The taxi booking screens still call the booking API over plain http for the active booking list, cancel and submit requests. All of these calls should go to the https form of the same endpoints so every booking request uses one consistent scheme.

Right now the background load of active bookings builds `requestUrl` from an http literal wrapped in `ApiConstants.url`. It appends `bookingRequest.buildDeviceQuery()` and hands the result to `NetworkUtil.fetchRecords`, which fills `activity.bookings`. The cancel listener and the submit listener (both instant and advance booking) build their URLs the same way from http literals. I will switch only the scheme in each literal and keep the host, path and query building as they are. I could have made `ApiConstants.url` rewrite the scheme for every caller, but I am not sure what that helper does with its argument. Fixing the call sites keeps the change visible and contained.

The submit listener also strips the base URL (ending in `?&`) from `serverUrl` before passing the text to `DeviceTracker.reportDeviceInfo`. That literal must change along with the others. If it does not, the replace silently stops matching and the whole URL ends up in the report. A test should check two things. First, the list, cancel and both booking requests all start with https, with their paths and query strings unchanged. Second, the reported string still has the base URL removed.